BannerBidLoader requests banner bids with a size produced by an unclear helper call, com.rtb.sdk.a_2.c.a(). Nobody reading the call can tell which banner size it asks for. The request should name the size it wants, a standard 320x50 banner, so the call is readable.

Right now createBannerBidStream builds a BannerBidRequest with the placement, bundle and bid floor. It then passes the size to AdConfig.loadBanner as the result of com.rtb.sdk.a_2.c.a(). That name tells me nothing about which size comes back. The rtb package now has an AdConfig.loadBanner that takes a BannerSize enum, and its only entry is BANNER_320x50 (320 by 50 dp). The clearest fix is to pass that constant directly and import rtb.BannerSize. I don't want a wrapper, and I don't want to keep the helper and just rename it, because the enum already says what the request means. The listener wiring and the single-emission comment stay as they are.

AdConfig.loadBanner posts onError to the main looper with a message naming the placement and the width and height. That means the stream will probably always end on the error path in this app. A test should check that the error text contains "320x50" and the placement id. It should also check that the observable finishes after that single outcome. I still need to search the project for any other callers of com.rtb.sdk.a_2.c.a().